When I pick videos on the video screen and tap move while the live wallpaper is running, the wallpaper should show those videos as new icons straight away, next to the apps already on it, each drawn from its video's frame. Nothing checks that this path works. A change on the video screen or in how the wallpaper reloads its icons could silently stop new videos reaching a running wallpaper, and users would only see them after restarting it. I want a test that covers this path from the video screen through to the icons the running game draws.

The icon tests build the wallpaper in one helper, drawnIconColours. It sets up RollingLiveWallpaperServices, calls onCreateApplication, starts the headless renderer to capture textures, and calls create on the LiveWallpaperEngine as the GL thread would. It then drains the runnables posted to the live wallpaper until game.icons is non-empty, and reads the centre colour of each icon's texture. That works for a single look at the first set of icons. It does not fit a test that has to wait, change something elsewhere in the app, and wait again.

I plan to split the helper into three parts. The first starts the game and keeps the service and the captured textures in lateinit fields, so later steps can still reach them. The second drains the posted runnables until a given condition holds. It keeps the same synchronized copy-and-clear of the posted list inside waitFor, because icons built on a worker are handed back to the game thread through that list. The third reads the centre colours of the game's current icons. drawnIconColours becomes a thin composition of the three, so the existing tests keep their meaning. I prefer this to copying the setup into the new test. A second copy of the posted-runnable loop would drift from the first, and that loop is the subtle part.

The new test checks one launcher app, Camera, and runs the game until it holds exactly one icon. That gives a known baseline, so a later count of three can only come from the two videos. It registers the MediaStore provider through ListVideoActivityTest's Videos class. It gives ShadowMediaMetadataRetriever a solid red 64 by 64 frame for /sdcard/a.mp4 and a blue one for /sdcard/b.mp4, so each video's icon has a colour I can recognise. It opens ListVideoActivity, waits for the recyclerVideo adapter to report three items, clicks rows 0 and 1, and clicks tvMove. I want to go through the real activity rather than save Video rows or call replaceIcons on the game myself. Otherwise the test would skip the exact handoff it exists to guard: the save on the video screen and the running wallpaper noticing it.

A few things need care. The grid's item count of three is what the screen shows once loaded with these two videos. I should confirm in ListVideoActivityTest what the third item is before I rely on rows 0 and 1 being the two videos. The icons may come back in any order, so the assertion uses containsAll on the colours rather than comparing positions. The frames are solid colours, so the centre pixel should match exactly even if the frame is scaled down.

If the test fails, the cause is probably that the running game is never told to reload after the video screen saves. Whatever notifies the wallpaper then still needs a look. I should not assume that path already works just because a restarted wallpaper shows the videos. runGameUntil waits for the icons to reach three. If they never do, waitFor should fail rather than hang, which I need to confirm.

The test should pin down three things. The running wallpaper goes from one icon to three without being restarted. The two new icons carry their videos' frames, red and blue. The already-present Camera icon stays. This follows the same route a user takes, from choosing videos on the video screen to seeing them on the wallpaper.